In maximum-match mode, the sensitive-word check sometimes reports a match longer than any real word. If one word is a prefix of a longer one ("ab" and "abcd") and the text holds only part of the longer word ("abcx"), it should report "ab", not "abc".

This method walks the tree from beginIndex and adds one to curLength for every character that follows a child node. When it reaches a node with isEnd set, it sets flag and, in MIN_MATCH_TYPE, stops. In maximum mode it keeps going along the tree, so curLength counts every character of the path, including ones after the last word ending. The only correction is that curLength becomes 0 when flag is false. So with "ab" and "abcd" in the tree and "abcx" as input, it returns 3, a prefix that is not a word. Callers that cut the match with this length get wrong text.

The real answer is the length at the last isEnd node. I will keep a separate matchLength, set it to curLength each time an end node is reached, and return it. It starts at 0, so "no match" still gives 0 without needing flag. curLength still counts the walk. Tests should pin down: maximum mode returns 2 for the example above, and 4 when the input is "abcd". Minimum mode still returns 2. Text that matches no word returns 0.